The session event name tests cover several events, but nothing pins down how the SERP location event behaves across tracker kinds. We need a regression test asserting the following. Wrapped trackers receive screen fields plus region, city and neighborhood, each defaulting to "n/a" when the location is empty. Plain trackers receive no parameters. The event is named "Filter Region". The last-filter city is still set as an extra parameter. This keeps future tracker refactors from silently dropping location data or leaking it to the wrong trackers.

The test class already checks per-tracker behaviour for session events. For example, the phone number event yields the number only to the AnalyticsRequestBuilder tracker and an empty map for a plain Tracker built with AnalyticsEvents.DEFAULT. SerpLocationEvent has no such coverage. Its output probably depends on whether the tracker implements WrappedEventTracker, and that branch is easy to break unnoticed.

I'll construct the event from a LocationObject with a null first argument, an empty list and a null district. That is the emptiest location, so every field should fall back to "n/a". For the wrapped case I don't want a new tracker class. An anonymous object that implements WrappedEventTracker and delegates AnalyticsTracker to Tracker(AnalyticsEvents.DEFAULT) isolates the marker interface as the only difference from the plain tracker. The assertions then say the following. Parameters for the wrapped tracker are exactly screenType "serp" plus region, city and neighborhood all "n/a". Parameters for the plain tracker are empty. The name under the plain tracker is "Filter Region". getExtraParameters for the wrapped tracker has lastFilterCity equal to "n/a".

Using exact map equality rather than key checks matters, because it also catches extra fields leaking in. The lastFilterCity check backs up the claim that filter properties are always set. It only exercises the wrapped tracker, though, so whether the plain tracker also gets them would need its own assertion if that guarantee matters. This requires new imports for SerpLocationEvent, LocationObject and WrappedEventTracker. No production code changes. If a check fails, the event implementation needs a look rather than the test.